The transaction history shows wrong totals for every invoice except one. Each invoice's extra charge and tax are read from one shared record instead of that invoice's own record. As a result, all invoices show the same extra charge and tax, and an invoice with its own charge or tax rate is totalled wrongly. The history should compute each invoice's total from that invoice's own extra charge and tax, with a missing extra charge still counting as zero. These figures then match the Invoices tab and the reports.

Right now `InvoicesLoadedListener` builds each row of the transaction history in two places. In both, it reads the discount by `invoice.id` but reads the extra charge and tax with `getById("1")`. A comment even says so: every invoice shares the same extra charge and tax values. So every row either picks up invoice "1"'s charge and tax or gets none at all, which is wrong for any invoice that stores its own. The second path also notes that `tax1` may be null and that the exception is caught.

The fix is to look up `extraChargeDao.getById` and `taxDao.getById` with `invoice.id`. That is how the discount is already fetched, and probably how the new repository computation reads them, with `extraChargeDao().getById(id)` for each document. I'm keeping the null fallback that creates `new ExtraChargeModel(0)` so that an invoice with no extra charge still counts it as zero. A null tax still leaves the tax at 0, through the existing `taxModel != null` guard on one path and the caught exception on the other. I'm fixing both call sites, because fixing only one would leave the two rebuild paths disagreeing. The shared-ID comment goes away, since it would no longer be true.

The imports also have to follow the package moves elsewhere: `model.*` becomes `models.*`, `util.DateFormatUtils` and `util.InvoiceSettings` become `utils.*`, and `PreferenceHelper` moves to `preferences`. Without that the file won't compile against the renamed packages. I should still check that the fields and methods used here keep the same names after the move.

A test should store at least two invoices with different extra charges and tax rates, one of them having none. It should then check that each history row's total reflects only that invoice's own values, with no charge or tax leaking in from invoice "1". An invoice with no extra-charge row should total as if the charge were zero.